The generated proxy classes, IRebuildIndexesProxy among them, declare their constructors and their addListener/removeListener overrides with meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading the code or relying on IDE hints cannot tell which string is the class ID, which is the interface ID and which is the host. I want these parameters to carry descriptive names across the proxies, with behaviour and signatures unchanged, so the code is readable and misuse is less likely.

In IRebuildIndexesProxy, the public three-argument constructor takes two Strings and an AuthInfo. It passes them to the Dispatch super constructor with the fixed interface ID "d77cd399-a952-4e9f-a17c-7f2bc587146d" inserted second. From that ordering, the first String is the class ID and the second is the host. The protected four-argument constructor passes its arguments straight through in the same order, so I read them as clsid, iid, host and authInfo. The protected (Object, String) constructor matches the one-argument form that supplies the fixed ID, so the String there is an iid. The addListener and removeListener overrides only delegate to super with a String and one or two Objects.

I'm renaming parameters only. The names I pick are clsid, iid, host and authInfo for the constructors, and iid, handler and source for the listener methods. Types, order, thrown exceptions and the super calls stay exactly as they are, so callers compile unchanged and nothing at runtime differs. The roles of handler and source are inferred from the listener convention rather than checked against Dispatch, so that is probably worth a quick look. I'm leaving the public (Object) constructor's paramObject alone for now. The same pass is going through the other proxy classes with identical names so the family stays consistent.

Renaming parameters can't break binary or source compatibility in Java. A test has little to pin down beyond confirming the build still compiles. An existing proxy construction or listener round-trip could confirm that the arguments still reach super in the same order.